The navigation setup that registers the splash screen, the nested "sign_up_sign_in" auth graph and the main-container and force-update routes only compiles because it suppresses Kotlin visibility errors. It wraps screen content in an internal Compose runtime class and casts it to the composable lambda type the navigation library expects. That ties the app to library internals that can change or break on any dependency bump. The setup should compile without the suppression and without touching internal APIs. Every route, argument, transition and content lambda must behave exactly as it does today.

Today the dispatch branch for case 3 takes a NavGraphBuilder and a NavHostController and registers routes with the navigation-compose `composable` extension, using named arguments. Some destinations get their content straight from RootScreens or AuthScreens. Others wrap an AuthContentLambda in `ComposableLambdaImpl(key, true, lambda)` and cast it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Reaching that constructor is the only reason the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The route arguments come from `navArgument`.

The root problem is that one internal class. Tracked composable lambdas exist in the project as `compose.TrackedComposableLambda`, and CommonFunctions already collects shared helpers. So I'll wrap content with the tracked lambda, keeping the same keys (-320679067, 875719125 and the rest) and the `true` tracking flag. Registration and argument creation go through CommonFunctions helpers, so no library-internal symbol stays in this file. The other files changing alongside this one drop the same suppression, and one of them moves registration into a shared helper in the same way, so I'm following the pattern the codebase is adopting. Keeping the named-argument extension calls and only swapping the content wrapper would fail. The typed cast to the composable function type is what depends on those internals.

The registration helper takes every parameter by position: builder, route, argument list, enter, exit, popEnter, popExit, content, then an integer mask saying which parameters fall back to defaults. This is the fragile part. Each call's mask has to match its pattern of nulls exactly. All five optional slots null gives 126. Enter and exit set with pop transitions null gives 102. Enter and popEnter set gives 86. The argument routes with exit and popExit set give 44. "registration_password/{email}" passes an argument list plus enter and exit, so it gets 100, not 102. The main container sets everything and gets 4, and splash gets 6. There is probably a bit for deep links that no call sets, which is why even the fullest call is not zero. If a mask and its nulls disagree, a transition could silently be dropped, or a null could be used where the library default was meant. The comment on the registration_password route needs rewording to explain the 100.

The `{email}`, `{token}` and `{afterRegistration}` placeholders must still match the names passed to the argument helper. The comments that mention `navArgument` need to name the new helper, or they will mislead the next reader. The nested graph still has to be attached only after all its destinations are added, and "welcome" must stay its start route. The auth graph will now be handed to `builder.destination` as `authGraph.build()` instead of as the builder itself. I need to check that overload, and confirm that building at that point still picks up every destination registered above it.

Imports shrink accordingly. AnimatedContentScope, Composable, NavBackStackEntry, the `composable` extension, `navArgument` and ComposableLambdaImpl all go, and the tracked-lambda import comes in. MutableState, NavGraphBuilder and NavHostController stay. I still need to confirm that CommonFunctions really exposes the registration and argument helpers with this positional order and that defaulting mask.

A test should walk the built graph and pin down several things. Every route should exist: splash, the auth graph with welcome as its start route, main_container/{afterRegistration}, and force_update. The routes with placeholders should extract their arguments. The transitions set on each destination should be the ones supplied, with library defaults wherever a null was passed, and checking registration_password against registration is worth doing specifically. Finally, the wrapped content lambdas should still render the expected auth screens.